The Find feed test only confirms that the lottery prize panel stays hidden, because no draw is ever given to the feed. The "latest draw" panel goes untested. It should display a draw's numbers and issue, and tapping it should open that draw's prize detail. The test should seed a draw on the test server, wait for the panel to show its numbers, check the issue name, and check that tapping opens the prize-detail screen for the right lottery and issue. A broken panel would then fail the test instead of passing quietly.

Right now feedShowsBannerModulesAndNewsAndSharesThatOpen opens FG_Find_New_Root against a TestServer store that has no draws. The only check on fg_find_lottery_prize is that its visibility is GONE. That proves very little: the panel would also be GONE if its binding or click handling were broken. The other tests are moving toward seeding store data and driving screens through real taps, such as the lottery grid in WorldCupTest and a full first page of hot news in NewsTest. This test should work the same way.

I'll put one draw object into the "findDraws" list before opening the screen. It needs an ID, Name, Title, OpenTime, PreName "2026143", PreID 4002, PreWinNumber "02 09 17 24 35+03 11", LotteryID 4 and LotteryName. The winning numbers load asynchronously, so asserting right away could be flaky. Instead I'll wait with Shown.await until tv_random_7 shows "11", the last of the five-plus-two numbers. Only after that will I assert that the panel is VISIBLE and that tv_lottery_random_game_issue shows "2026143". I'm not asserting every ball, because the last one proves the split across '+' and spaces reached the end.

Next I'll click the panel and check the started intent. It should target FG_NumLotteryDetailPrize, with "lotteryId" as the int 4 and "issueID" as the string "4002". That pins down which fields feed the navigation and what type each argument has. The rest of the test keeps scrolling to the plan row as before. The imports for JsonObject, TextView, Intent and FG_NumLotteryDetailPrize probably need adding. I should also check that the store key "findDraws" is what the server's draw endpoint reads.